The Fragment.permissions helper ignores the permissions callers pass in and always asks for storage read access. Screens that need the camera or location never get their permission requested. The helper should request exactly the permissions it is given.

Right now Fragment.permissions takes a vararg permissions parameter but never uses it. It hands EzPermission a fixed Manifest.permission.READ_EXTERNAL_STORAGE, and a comment even states that the passed permissions are ignored. A caller asking for anything else gets a storage prompt instead. The callback then fires whenever granted is non-empty, so it can run even though the permission the caller actually needs was never requested. The fix is to spread the vararg into EzPermission's permissions call with *permissions. I also drop the now-unused Manifest import and the comment above the function, since it describes the old behaviour.

The other stale comment inside the function body needs a look as well. Callers that currently pass nothing, or pass something unrelated, while relying on the storage prompt will change behaviour, so the call sites probably need checking. One edge case is an empty vararg, and what EzPermission does with it should be confirmed. A test should show that the requested set matches the arguments exactly.